The operations screen in this fragment picks its shimmer layout (PFM or regular) by whether the account is selected. That choice lives in a property of its own rather than through the base fragment's layout hook. So the base class never sees the right layout, and the two can drift apart. Make this fragment supply its layout through the shared hook the base class uses.

Right now AccountOperationsFragment defines a protected open property, layoutId, which returns R.layout.re_fragment_account_pfm_operations_shimmer when AccountStreams().isAccountSelected(account) is true and R.layout.re_fragment_account_operations_shimmer otherwise. It uses that only when building the AppHolder passed to OperationsPager. The parent, RecyclerFabFragment, probably inflates its view through its own getLayoutId() hook, so it never sees this account-dependent choice. I'll override getLayoutId() with the same conditional and have createView pass getLayoutId() to AppHolder, so a single definition drives both.

A plain override of the existing method beats keeping the property alongside it, because two names for one value is exactly how they drift. Subclasses that override layoutId need a look and have to move to getLayoutId(), or they stop compiling. A test should check that with a selected account both the inflated view and the holder use the PFM shimmer layout, and with no selected account both use the regular one.